The list screens, such as the awards activity, declare their adapter with an unclear type name, b_2 from com.a.a.b. Each screen's createAdapter should instead declare the recyclerview adapter library's MultiItemTypeAdapter, so the code is readable and consistent across screens.

Today AwardActivity imports com.a.a.b.b_2 and overrides createAdapter with the return type b_2<AwardBean>. The method lazily builds an AwardAdapter over awardList, sets this as its listener, and returns it. The name b_2 says nothing about what the type is. The recyclerview adapter library exposes MultiItemTypeAdapter under com.zhy.adapter.recyclerview, and I intend to use that as the return type. I only change the import and the return type. The body, the lazy creation and the listener wiring stay as they are.

This is an override, so the return type has to match what BaseListMvpActivity and BaseListMvpFragment declare, or be a subtype of it. I still need to check those base classes and update them along with this file. The same swap applies to every other subclass: NewsFragment, TradeHistoryFragment, FinanceNewsActivity (whose createAdapter returns null), and the rest. I also need to confirm that AwardAdapter and the other adapters actually extend MultiItemTypeAdapter. There is no behaviour to test here beyond a clean compile and the award list still rendering and firing its listener.